Code elsewhere in the project has renamed several of the types and methods that the abstract dimension provider relies on. These include the world-info accessors for the world's kind and its generator setting, the three-component vector type returned by the sunset colour method and its factory, the flat single-kind light generator, and the chunk generator types. This class still uses the old names, so it is out of step with the rest of the code and blocks the build. It should use the current names throughout. Light-provider selection, sunset colour values and chunk generator choice must behave exactly as they do today.

Right now `setWorld` reads the world's kind through `getTerrainType()` and stores it in `dimensionType`, then sets up lighting. The phase switch in the light-provider setup asks `getTerrainType()` again in each case. When the kind is `ValueKind.SINGLE` it builds a `FloatingLayer` over `Biome.forestHills` with 0.5F and 0.5F. Otherwise it builds a `WorldLayerGenerator` on the world. `getSunsetColor` computes red, green and blue from a sine of the angle and returns `Vec3.acquire(...)` in every branch. `createChunkGenerator` picks `ChunkGenerator2` for the single kind and `DefaultChunkGenerator` for everything else, and passes the seed and `getGeneratorOptions()` to both.

The need is purely about following renames made elsewhere. The world-info accessor for the kind is now `getKind()`. The generator setting is now reached through `isEnabled()`. The flat filler is `TileFillGenerator`. The vector type this method hands out is `Vector3`, created with `obtain`. The default generator is now `ChunkGenerator`, and `createChunkGenerator` declares `WorldView` as its return type. The other call sites I'm touching in the same sweep point the same way. A path-search timer now holds its result as a `Vector3`. The renderer wraps positions in `Vector3.create` for `calculateIntercept` and reads a `Region2` result. So `Vec3` still exists in places and the two types live side by side. I should not assume the old vector type is gone, only that this method's return type moves.

One alternative is to keep old-named shims or adapters so this class could stay as it is. I would rather follow the rename through. Leaving aliases scattered around invites the same kind of mixing the renderer now has to convert across. I also want to leave the four phase cases alone, including the sunset switch's six identical returns. They are redundant, but collapsing them is a separate cleanup. Keeping this a mechanical substitution makes it easier to confirm nothing behavioural moved.

A few points need care. The name `isEnabled()` suggests a boolean, while the old `getGeneratorOptions()` may have carried something richer. I still need to check that the third constructor parameter of both `ChunkGenerator2` and `ChunkGenerator` accepts exactly what `isEnabled()` returns, and that no information is lost. Changing the return type to `WorldView` only compiles if both generator classes are assignable to it, which is probably the case but worth confirming. Callers of `createChunkGenerator` that relied on methods of the old declared type may now need casts or different calls. `obtain` replacing `acquire` hints at a pooled factory. If the pooling or lifetime rules differ, callers of `getSunsetColor` that keep the vector around need a look.

Beyond this class, every subclass overriding `getSunsetColor` or `createChunkGenerator` has to change its signature to match. So does any code reading the sunset colour, such as fog or sky rendering, which probably goes through the new vector type's fields. The constructor arguments for the flat light generator stay `Biome.forestHills`, 0.5F and 0.5F. I should check that `TileFillGenerator` takes them in the same order and meaning as before.

A test should check four things. For a world whose kind is `ValueKind.SINGLE`, the light provider is the flat filler for every phase, and otherwise it is a `WorldLayerGenerator`. `createChunkGenerator` returns a `ChunkGenerator2` for the single kind and a `ChunkGenerator` for other kinds, seeded from the world. `getSunsetColor` yields the same component values as before for a few sample angles, including ones where the sine is negative and the 0.06 and 0.09 floors apply.